OptionPanelBinding does not currently build as part of the app package. It uses PanelView, ContainerLayout, LabelView and the Binding interface, but these now live in the dop package and are not imported. Its child-view lookups go through a local Views helper instead of the standard AndroidX view-binding lookup that sibling bindings such as DetailPanelBinding, CaptionCardBinding and NavHolder are moving to. It also does not expose the root layout the way a binding is expected to. The class should compile, resolve its views like its siblings, and give callers its root container.

Right now `bind(View)` walks a chain of `Views.findChildViewById` calls for the panel, the two option views and the two labels. It records the first missing resource id in `missingId` and breaks out of the `check` block, and only when all five are found does it construct the binding around `(ContainerLayout) view`. The class says it implements `Binding`, but it does not import that interface or the `PanelView`, `ContainerLayout` and `LabelView` types. Those now come from `dop`, so the references don't resolve. The class also has no `getRoot()`, which the binding contract probably requires. That makes this file one of several that break together, and the sibling bindings are getting the same treatment.

My plan is to add the four `dop` imports and point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the same fully qualified call the other bindings use. I'll qualify it inline rather than importing it. That keeps it from clashing with whatever `Views` still means in this package, and it matches the sibling files so they stay easy to compare. I considered re-creating or fixing the local `Views` helper, but every related binding is moving off it, so keeping it here alone would make this file the odd one out. For `getRoot()` I'll return the stored `rootView` with a `ContainerLayout` return type, which matches what the constructor receives. That covariant type only works if `ContainerLayout` is a View and the `Binding` interface's `getRoot` accepts it, which I still need to confirm. I'll leave the `flowIndex`/`flowCounter` arithmetic, the parity branches and the deliberate `90 / 0` trap untouched, because the lookup order and the `missingId` values don't change.

Other classes still referencing `Views` or the old type locations need a look too. A test should check three things. With all five ids present, `bind` should return a binding whose `getRoot()` is the inflated root. With any one child removed, for example 2131365923, the failure path should presumably report that id. The behaviour on both parity branches should match what it was before.